Several isolated tests start the app or call the search API only to check details that the end-to-end search/player flow already walks through. The suite should lose these duplicate tests without losing coverage. The surviving flow tests should still prove two things. Search results carry a real view count and a thumbnail served from the configured API base URL. A video played again moves to the front of history and is stored only once.

In the search-and-play flow test, the code checks the first search result's title, its author row and its views label. It never checks the video object's own view count or thumbnail URL. Later, it plays three videos and counts three history refresh broadcasts, but it never replays a video and never reads the stored history. Those guarantees live in separate API and data-layer tests that I am dropping, so I fold them into this flow. It already has the search results and a running player, which is cheaper than starting the app again in a second test. I assert that `found.get(0).getViewCount()` is above zero rather than an exact number, because this test searches with its own query. I also assert that the thumbnail starts with `ApiConfig.BASE_URL`.

For history, after the refresh count I call `AppUtils.playVideo(player, list, 0)` again and wait until it is playing. Then I compare `ids(new FavoriteStore(player).getHistory())` against three ids: the first list video, then `relatedIds.get(1)`, then the third list video. This pins the newest-first ordering. It also pins that the replayed video now appears once, at the front. The comparison needs `Arrays`, and the thumbnail check needs `ApiConfig`, imported in this file.